The alpha animation for gacha sticker items does nothing visible. The fallback case of AlphaAnimatorListener still casts its target to the old overlay binding and fades its overlay view, not the sticker item's mask. The sticker's mask should fade in and out as animated.

AlphaAnimatorListener reads the animated Float and applies it as alpha to a view chosen by `kind`. In the `else` branch it casts `target` to OverlayBinding and sets `overlay.alpha`. The caller that reaches this branch probably now passes an ItemGachaStickerBinding, whose fading view is `mask`. If so, the cast throws at runtime, or the fade lands on the wrong view. The fix is to cast to ItemGachaStickerBinding in that branch, set `mask.alpha` instead, and replace the import. The other `kind` branches stay as they are.

I could add another `kind` value and keep the overlay case, but I still need to confirm that OverlayBinding has no other user here before dropping it. The call sites that build this listener with the fallback kind should be checked to make sure they now pass the sticker binding. A test should run an animator update through the fallback branch with a sticker binding and check that `mask.alpha` matches the animated value.